Several request classes, this ticket-status manager among them, build their own fresh Volley queue with the default HTTP stack. Those requests therefore skip the app's shared network stack, while other traffic goes through it. Every one of these requests should go through the shared stack too, so networking behaves the same everywhere.

In BradeNorTicketStatusManager the check-status request gets its retry policy and is then added to a queue built by Volley.newRequestQueue(context). That overload lets Volley choose its own default stack. The same pattern appears in TicketRequest, MyReportsRequest, PlaceSearchRequest, VicinityReportsRequest and both spots in BradeNorSubmitter. A comment in TicketRequest says it uses a fresh queue instead of ServiceRequestHelper. I could send everything through ServiceRequestHelper's queue instead, but that would touch each caller's lifecycle and the VicinityReportsRequest cancelAll("Vicinity") handling. So I keep the per-call queues and pass new AppHttpStack(null, null) to the two-argument newRequestQueue. What the two nulls mean inside AppHttpStack still needs a look, probably optional pieces.

Retry policies, caching flags and tags stay as they are. Each call site needs the import. Other files that call newRequestQueue with one argument should be searched as well. A test should confirm that each of these request classes sends through AppHttpStack and that its timeout and retry settings stay the same.